Across the activities, imports and window-setup calls have drifted apart. The Logger comes from several different packages, ApiCallbacks from api/http/net, and utilities from both utils and util. Pre-onCreate setup goes by initActivity, setupWindow, setupActivity or initTheme. Unify them so the project builds against a single consistent layout.

NotificationActivity currently imports Logger from com.logger.core, ApiCallbacks from common.api, and CommonUtils and Constants from common.utils. Its onCreate calls CommonUtils.initActivity(this) before super.onCreate. Other activities do the same job under different names. MeetingLoginActivity, GroupActivity and SearchActivity use setupWindow, GroupDetailActivity and CompanyCommonlyUsedActivity use setupActivity, and ChooseFromContactActivity uses initTheme. Several files already import from common.util, so the code disagrees with itself.

I'm settling on com.logging.core.Logger, common.network.ApiCallbacks, the common.util package, and CommonUtils.initWindow. The window name matches what the pre-super call most likely does. This file only needs its imports and that one call retargeted. ToggleButton under common.ui and ContactRecord stay as they are. The call stays ahead of super.onCreate, because window setup probably has to happen before the content view is inflated. Every other caller of the old names, including files I haven't opened, needs the same edit, or compilation breaks. The real check is a full clean build, plus a quick launch of this screen to confirm its appearance is unchanged.